SubtopicAdapter does not fit the generic BaseListAdapter it extends: it gives no type arguments, and its click callback is typed as a datepicker fragment class, which has nothing to do with it. Callers cannot hand it subtopic lists in a type-checked way. The adapter should compile cleanly and report clicks on a subtopic through a plain callback.

Today SubtopicAdapter extends BaseListAdapter with no type arguments. BaseListAdapter is generic over a ViewHolder type V and a list type E, so this declaration does not fit it. The click listener is typed as BaseFragment2<SubtopicCheckableItem>, and the row click handler calls onItemClick on it after toggling the item and notifying the change. Tying a list adapter to a fragment type from the datepicker package is the wrong dependency. I'll declare the adapter as BaseListAdapter<RecyclerView.ViewHolder, MutableList<SubtopicCheckableItem>?>. The nullable list type only works if BaseListAdapter's E bound becomes List<*>?, so that bound has to change too.

For the listener, a plain function type (SubtopicCheckableItem) -> Unit is simpler than a new interface, and the click handler invokes it. ConceptTaggingActivity has to stop casting to BaseListAdapter<SubtopicCheckableItem>. It should cast to SubtopicAdapter and pass a MutableList, which may be null when no search is active and there are no subtopics. RateMessageAdapter's type arguments are also in the wrong order, so they need to be swapped to <ViewHolder, List>. A test should check that tapping a row toggles the item and calls the callback once with that item.